Clearing the minimum or maximum cost field on the filter screen does not clear that bound. The last value typed is kept and the results stay filtered by it. An empty or unparseable cost field should remove that bound from the filter, and the screen's changed-state indicator should update to match.

In the filter fragment, each cost field has an onTextChanged listener. It parses the text with toInt and passes the number to presenter.fromCostChange or presenter.toCostChange. Empty text or text like "12a" throws NumberFormatException, which is an IllegalArgumentException. The catch block does nothing with it, so the presenter keeps the last accepted value. The comment above the listener describes this as if it were intended, but users expect a cleared field to mean no limit.

In the catch block I will set presenter.filter?.cost_start (or cost_end) to null. Then I will refresh the changed state by calling dataChange with presenter.isDataChanged() == false. I expect this mirrors what the presenter's cost-change path does, but I still need to check how dataChange is called there. I am not sending null through fromCostChange or toCostChange because they take an Int. The safe call covers a filter that is null. I will also update the comment. A test should check that clearing each field nulls the matching bound and leaves the other bound alone.